If binding to the OpenID service fails, or the service disconnects and a later bind is attempted, the binding call can hang forever. A failed bind should return false right away, and rebinding after a disconnect should wait for a fresh connection instead of blocking or proceeding on stale state.

Right now the bind method calls context.bindService and then waits on connectLatch with no timeout, relying on onServiceConnected to count it down. When bindService returns false, no connection callback will probably ever arrive, so the thread blocks indefinitely; the flag is captured but never checked. The simplest fix the code already hints at is to return false as soon as flag is false, before waiting. I prefer that over adding a timeout to await, because a refused bind is known immediately and needs no guessing at a duration.

The disconnect path clears service and binder so the next bind can run again, but the latch stays the old one. If it was already counted down, the next await returns immediately with a null binder. If it never was, a rebind would wait on a latch that probably never fires. So onServiceDisconnected also resets connectLatch to a new CountDownLatch(1). Because the callback and the binding thread can run on different threads, I make the field volatile so the waiting thread sees the fresh latch. Tests should pin down that a false bind returns false without blocking. They should also check that bind, disconnect, then rebind waits for and uses the new binder.